Some local variable names in the entity sync code say something other than what they hold, and that makes the snapshot and delta paths hard to review. In the snapshot path, the value read from the manifest's "countryId" is called sourceId, although channels carry a real sourceId field of their own. In the delta loop, the operation's "id" is called entityIdentifier even when it names a channel. In validateDataset, the iterators are called it1 and it2. I want names that match what each variable holds. Behaviour, error codes and the stored state must stay exactly as they are.

Right now the snapshot path reads manifest.getString("countryId") into a local called sourceId. It then passes that local to verifyEnvelope, to PlatformViewForwarder.findRecord, to parseEntity and parseChannel, and to validateDataset, and puts it in the country slot of the new VerifiedEntityBundleState. Every one of those uses treats it as a country. The name is misleading for a specific reason. VerifiedChannelEntity has a separate sourceId field, which the revoke branch copies across as currentChannel.sourceId. Anyone reading the snapshot code could reasonably assume the manifest's country was being stored as a channel's source, or the other way round. I am renaming the local to countryId so it matches the manifest key it is read from.

The delta loop has the same kind of problem. The local taken from operation.getString("id") is called entityIdentifier, but the same value is the key into mutableChannelMap for ADD_CHANNEL, UPDATE_CHANNEL and the revoke branch. It only names an entity in the three *_ENTITY cases. I considered splitting it into an entity id and a channel id inside each case. That would mean reading the field per branch and repeating the extraction, and the shared read ahead of the switch is simpler. A neutral name, targetId, describes it correctly in every branch. It also reads correctly in the REMOVE_ENTITY lambda that builds EntityQueries(targetId, 8). The variable is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. In validateDataset, it1 and it2 become entityIterator and channelIterator. The two loops build entityIds and channelIds, and the new names make it obvious which list each one feeds.

I am deliberately limiting this to local names. The parameter names of validateDataset (targetCountry) and the countryCode local in the delta path stay as they are, as do the method signatures, the strings passed to PolicyException and the order of the signed manifest fields. The comment over verifyEnvelope warns that reordering or renaming those fields breaks the check. A local rename does not touch them, but I still need to confirm that none of the renamed identifiers appears inside a string that ends up in the signed bytes.

The main edge case is shadowing. Before I introduce countryId in the snapshot method, I need to check that no parameter or field with that name is already in scope. If one were, the rename would either fail to compile or quietly bind to the wrong value. selectedCountry is a separate parameter and stays separate. The same check applies to targetId in the delta method, including inside the lambda. I also need to make sure I replace every old occurrence, in particular the sourceId argument in the VerifiedEntityBundleState constructor call, which sits in the middle of a long line. If one were missed, the build would probably fail because the old name no longer exists. That is a useful safety net, but only as long as no field called sourceId happens to be in scope.

No other file should need changes, because nothing outside these methods can see local names. Reflection or serialization keyed on names only sees fields, not locals.

Since behaviour must not change, tests should pin down the existing outcomes. A valid snapshot should still produce a CANDIDATE state whose country is the manifest's countryId, with the same entity and channel counts. A snapshot with a lower sequence than the stored state should still raise ENTITY_ROLLBACK. Each delta operation should keep its current result: adding an existing id, updating a missing one, or removing an absent one should still reject the whole delta, and a revoke should set status to REVOKED and keep version. Duplicate entity or channel ids should still raise DUPLICATE_ENTITY_DATA from validateDataset.